A test in IntelligentJobsTest seeds a paused fixed-investment plan "X1" into the shared "fixInvestPlans" state bucket and never removes it. The plan stays there after the test ends, so later tests that read that bucket can see an extra entry they did not set up. That makes them depend on run order. The test should clean up after itself, whether its assertions pass or fail.

Right now the test puts a map keyed "X1" into State.bucket("fixInvestPlans"). It then opens MINEDTActivity, clicks tv_dingtou, waits for the "稳健成长股票A(110011)" row, and checks that the status reads "已暂停" and the add button reads "新增定投". Nothing removes "X1" afterward. The bucket is probably shared process-wide state, so the entry leaks into whatever test runs next. Any test that counts plans or expects an empty list could pass or fail depending on ordering. It is worse if an assertion or the waitFor times out, because the test stops partway and still leaves the entry behind.

I'll wrap everything after the seeding in try/finally and remove "X1" from the bucket in the finally block. I'm removing only that key instead of clearing the whole bucket so I don't wipe entries some other fixture may rely on. A tearDown method in the class could also do the cleanup, but it would have to know about this one test's key, so local cleanup is simpler. The seeding stays outside the try. If the put itself throws, there is nothing to remove. The assertions keep their current text.